The TransferAmountService interface declares its calls with retrofit annotations imported under single-letter names: a, f, o and t. A reader cannot tell which methods are POSTs or GETs, or which parameters go into the query string and which form the request body. The interface needs to read with Retrofit's ordinary annotation names so the HTTP method, the query parameters and the body of each call are plain at a glance. The endpoints, paths, query keys, parameter order and return types must stay exactly as they are, so callers and the server see no change.

Right now TransferAmountService has four suspend methods, all marked @Authenticated, and each returns an ApiResponse. The imports are retrofit2.http.a, f, o and t. calculate uses @o on "mobile/transfer/calculator", takes nine @t parameters and ends with an @a TransferMethodAccount. checkout uses @o on "transfer/checkout" and has one @a TransferAmountBody. confirmAmount uses @o on "mobile/transfer/calculator/confirm" with an @t is_online_user and an @a body. fetchCalculation uses @f on "mobile/transfer/calculator" with ten @t parameters. From how they are used, o is the POST, f is the GET, t is the query parameter and a is the body. Whoever reads this file has to work that mapping out for themselves. That is the whole problem. The behaviour is correct, but the code does not say what it does.

The fix is to import retrofit2.http.Body, GET, POST and Query and use them in the same places. I'm choosing plain imports instead of the fully qualified form like @retrofit2.http.Body, which some other interfaces in the project use. This file already imports its annotations at the top, so short names fit here. In every one of them, f, o and t resolve the same way: the @f/@o methods become GET/POST and the @t parameters become @Query, which backs up the mapping I'm using. In the ClabeFormApi-style files the same cleanup also turns okhttp3.l into ConnectionSpec and swaps l.h and l.f for MODERN_TLS and CLEARTEXT. That's outside this file, but it's part of the same sweep.

Each key has to stay exactly as it is. calculate sends amount, and fetchCalculation sends bank_id and real_flow_id, so the two query lists differ on purpose. I must not make them match. Nullable parameters stay nullable. Retrofit drops a null @Query value, so leaving the types alone keeps the same request shape. Both calculate and fetchCalculation hit "mobile/transfer/calculator", but one is a POST with a body and the other is a GET without one. After the rename the interface shows that split plainly. I'll keep the KDoc comments and the @Authenticated placement as they are.

Nothing needs to change for callers. Method names, parameter names and their order, and return types all stay as they are. The ProGuard/R8 keep rules for retrofit annotations should still be checked, since they may refer to specific annotation names. It's probably fine, because rules normally keep on the retrofit2.http package.

A test should pin down the requests. Using MockWebServer, call each method and check the HTTP method: POST for calculate, checkout and confirmAmount, GET for fetchCalculation. Also check the path, that each query key appears with its value and is left out when null, and that a JSON body is present only on the three POSTs.